The results tests (J47/J48, Fast Feet's player in event 101) are hard to trust. They set up and tear down the game by hand instead of the way the other job tests do. Answers go through the offline queue, with network callbacks nudged and debug lines printed. Some waits are long. The image match result's info button opens rules for a task type that has none. The leaderboard's paging and time-based orderings are not covered at all. I want these tests to share the common game setup, send answers directly, and cover the photo match detail with its rules and the leaderboard mapping.

Right now `ResultsJobsTest` does its own setup. It sets the API key and event id in `Preferences`, calls `Start.pointAppAtServer()` and takes the second activity from `Start.launch()`. Teardown calls `App.Companion.unsetEventIdAndCleanDb()` and clears the key. The `answer` helper is the worst part. It submits through `questionRepository().submitAnswer`, then fires `onAvailable` and `onCapabilitiesChanged` on every registered network callback so WorkManager believes the device is online. After that it loops ten times, reading the persisted request and printing "DBG" lines. That is leftover debugging aimed at the offline queue, which belongs to J25, not to results.

For setup I'll use the shared `GameRun` helper. Its `openGame` already prepares a fresh WorkManager and a validated network. It also forces `showResults` to false, and that is wrong here, because these tests need the results out so the screen opens on the results tab. So I'm giving `openGame` an overload that takes the results flag. The existing two-argument form keeps passing false, so other callers stay as they are. Teardown becomes `GameRun.stop(server)`. The local `until` helpers go away in favour of `GameRun.until`. I'm dropping the explicit 20000 ms on the leaderboard wait and relying on that helper's default. `next()` settles at most 10 times instead of 100.

For answers, I'd rather send the request exactly as the task screen ends up sending it: a `SubmitAnswer` with `objectId` and `answer`, subscribed via `toSingle()`. The helper then waits under the server state's lock until the object is marked answered in the progress from `teamOf(101, 3)` and team 201 has the expected points. Checking both matters. A wrong answer leaves the points unchanged, so the point total alone cannot prove the request arrived. That is why 302 still expects 110. I'm also adding an answer to 303 (value 402), which should bring the team to 135 and give the image match result something to show.

One expectation changes. The first question row should read "10 points", not "15 points". The row carries the task's own points, and the 5-point firstcomer bonus belongs on the detail screen. The J48 image match step used to check only that the screen opened. Now I open `ImageMatchResultDetailActivity` for object 303 as its row would, click the `info` menu item, and expect `RulesActivity` with a non-empty list. That check exposes the real bug: the activity asks for rules under "imagematch", but they are probably keyed "photo", so I'm changing that string.

There is also a pure mapping test for `LeaderBoardKt.toLeaderboard` over a hand-written `Results` JSON, with a few cases to pin down:
- `hasMorePages` is true only when `fullPg` is explicitly false. A missing `fullPg` means no more pages.
- `myTeam` maps to a full `TeamPosition`, including the disqualified flag and the small image.
- A missing `myTeam` gives null.
- Under `ELAPSED_TIME`, points are null and the 3725 value is shown as "1 h 2 min 5 s". In that ordering the points field seems to be the time.
- Under `POINTS_EXTENDED_TIME`, points stay at 3725 and the 90-second duration reads "1 min 30 s".

Smaller cleanups come along with this. The `find` helper is replaced by plain `findViewById` calls. `fragment()` reads `main` directly instead of taking an activity parameter. `Marker` gets an import. Unused imports like `ConnectivityManager`, `ShadowNetwork` and `Duration` are removed. The J47 flow otherwise keeps its checks: 95 points and place 1, 20 then 22 leaderboard rows, 110 at the top after the answer, 55 points for the other team with `well_played` hidden, and the not-out state.